Gesture release is delivered more than once to some views in the ancestor chain. When a view handles the up event, the views visited before it get onUp a second time, and when no view handles it, every ancestor gets it twice. Separately, a view that exposes its gesture listener through HasOnGestureListener has its own allowScroll consulted and can block its own scrolling. Each view should see onUp exactly once, and a listener should never limit its own scroll.

The up-handling code first walks the `ancestors` iterator, which probably offers onUp to each view until one reports it handled. Then it makes a second pass over all of `_targetAncestors` and sends onUp to every view except `target`, or to every view when nothing handled it. Any view reached in the first walk therefore gets it twice, and if nothing handled it, every ancestor does. I'll drop the full second pass. Instead, only when `handled` is true, I keep draining the same `ancestors` iterator, so only views beyond the handler get their single onUp. Reusing the iterator avoids a skip-set or index bookkeeping, because its position already marks where the first walk stopped. When nothing handled the event, the first walk has already reached everyone, so no second pass runs.

In the scroll-limiting loop, a view is skipped only if `ancestor != listener` fails. A view that implements HasOnGestureListener is never identical to its listener, so its own listener's allowScroll gets a say over its own scroll. I'll also skip an ancestor whose getOnGestureListener() returns `listener`. Tests should check that onUp fires once per view both when a middle ancestor handles the event and when none does, and that a HasOnGestureListener view whose allowScroll rejects motion can still scroll itself.